In the car-owner quick-repair list, a row waiting for review loses its stars when the user picks a rating, scrolls away and scrolls back. The bar comes back empty, though the choice is still kept behind the scenes. A recycled row can also write its reset rating into the row it showed before. Chosen stars should stay visible across scrolling and should never leak into another row.

Right now `onBindViewHolder` hides the status, evaluate and cost views, then calls `holder.ratingBar.setRating(0)`, and only sets a new `OnRatingBarChangeListener` for status 6. A recycled holder still carries the listener from its previous row. So the reset to 0 fires that old listener and writes 0 into the other row's mode. Status-6 rows also never restore the bar from `mode.getMyStar()`, so the rating the listener saved is not shown after a rebind. I'll clear the listener with `setOnRatingBarChangeListener(null)` before the reset. In the status-6 branch I'll call `setRating(mode.getMyStar())` before attaching the new listener, so restoring the value doesn't write it back into mode. Setting rating before listener is the order that matters. Rows in other statuses keep the 0 reset and have no listener, which is fine.

The buyer list item has the same pattern with `setRating(0)` and `getStars()`, so it should get the matching fix. Tests in both lists should set stars on the pending row, scroll far enough to recycle the holder and come back. Then they should assert the bar still shows the chosen value, and the confirm flow should still submit it. That means seeding enough extra rows to force scrolling.